The shared multiplatform UI refers to Compose resources through names that do not match the resource keys. Some are capitalised (Something_went_wrong, Not_now, Sohne), and some go through getter-style calls such as Res.string.getRestore_topics(). Every string, plural, drawable and font should be reachable by its plain key, so view models and composables read the expected text and fonts.

In SaveInterestRemovalJob the snackbar text comes from calls like Res.string.getRestore_topics(), Res.string.getOpen() and Res.string.getInterest_restore_toast(), and each result goes to viewModel.stringProvider.getString. Other files use capitalised accessors instead: Last24ViewModel has Something_went_wrong, Please_restart_try_later, Upgrade and Not_now, and the settings screens use the fonts Sohne and Sohne_kraftig. The generated Res accessors are probably keyed by the lowercase resource names. That means these references point at nothing, or at something that does not match the keys. I will use the plain properties, such as Res.string.restore_topics, open and interest_restore_toast, and change the imports to match. I will not add wrapper getters, because one naming scheme that follows the key is easier to keep right. The branch logic stays the same: entityIdsToAdd gets the restore-topics message with the "interest_removal_settings" action, and entityIdsToRemove gets only the toast.

I also need to look for other call sites and imports that still use the getX() or capitalised forms, because the old names will probably stop resolving. Some keys, like AlertSuccessActionConfirm, may really be capitalised, so I keep those as they are.

The test should load strings by key through stringResource and through StringProviderImpl, including interest_restore_toast. It should also check plurals and formatted arguments, and render a few drawables to prove each key resolves.